Leaving the location onboarding screen should replace the onboarding history. Today it does not, whether the user continues to language selection or taps "Not now" and goes to the notes list. Pressing back can then land on stale onboarding screens, or on screens still in the old language. The next screen should start fresh, with nothing left behind it.

In LocationActivity, the language branch sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The MainActivity branch is worse: it calls getIntent().setFlags(...), which changes the location screen's own incoming intent, not intent1, so MainActivity starts with no flags at all. LanguageActivity has the same kind of bug when it opens SettingsActivity. It calls setFlags(NEW_TASK) and then setFlags(CLEAR_TASK), and the second call overwrites the first. The fix there is addFlags, so both flags are kept.

I'll set NEW_TASK or CLEAR_TASK on the intent that is actually started in both LocationActivity branches. The trailing finish() still runs on both branches, which is harmless. The tests should assert that the flags on the next started intent equal exactly NEW_TASK or CLEAR_TASK. They should check this for the language path, for the "Not now" path to MainActivity, and for LanguageActivity's route to SettingsActivity. An exact match also catches a setFlags call that overwrites an earlier flag.